The people map page listener still pushes index and wrapper updates through opaque single-letter LiveData calls and an awkward wrapper constructor that takes extra placeholder arguments. We want it to use the readable setter and the plain two-argument wrapper form, matching the rest of the view-model code, so it stays maintainable.

Today the page change callback in PeopleMapPageChangeListener looks up the selected person's position in viewModel.filteredPeople. It writes that index into mutableIndex and writes a new MemberBeaconLocationWrapper into mutableWrapper. Both writes go through a method named k, whose meaning is unclear. The wrapper is built with four arguments: null, the filtered list, 1 and null. The 1 and the trailing null look like a defaults bitmask and a marker, not real data. Other classes, such as the reservation and spaces coroutines, are moving from k to setValue, so this file should do the same.

I replace k with setValue on both fields. I call the wrapper with just null and the list. Before relying on that, I need to check that MemberBeaconLocationWrapper has a two-argument constructor reachable from Java. If it doesn't, the wrapper needs a matching overload or a JvmOverloads-style constructor.

setValue must run on the main thread. A page callback probably runs there, but that is worth confirming. A test should pin down two things. After a page change, mutableIndex holds the index of selectedPerson within filteredPeople, including -1 when that person is absent. mutableWrapper holds a wrapper carrying the same filtered list.